Where this beauty-loader closure checks whether the long-leg feature is enabled, the slimming feature set is imported under the unclear alias `FeatureFlags`. A reader has to look back at the import to see which feature set is meant. The check should name `SlimmingFeature` directly, with behaviour left exactly as it is today.

Right now the file imports `com.cm.beauty.feature.SlimmingFeature` as `FeatureFlags` and then calls `AuthHolder.isFeatureEnabled(FeatureFlags.FEATURE_LONG_LEG)` before it stores slimming and long-leg values. The alias makes the constant look like it belongs to a general flags holder. It actually lives in the slimming feature type, and anyone searching for uses of `SlimmingFeature` probably misses this file. I'll drop the alias, import the type under its own name, and qualify the constant as `SlimmingFeature.FEATURE_LONG_LEG`. Renaming only the alias would keep the indirection without any benefit.

This is a pure rename. The same constant goes to the same `isFeatureEnabled` call, so the branching on `BeautyBodyType.SLIMMING` and the maxValue/minValue storage stay the same. Other files in the change probably drop the same alias, and I should check for any other `FeatureFlags` references in this file so it still compiles. No new test is needed. The existing behaviour tests for long-leg gating should still pass without any change.